The layout-emitting code in this file calls a node helper for seven of its Column, Row and Box nodes, and the helper's name says only that it applies a "key hash". Readers can't tell which hash is meant, so the guarded write beside each layout node is hard to follow. The call sites should make clear that this is the node's composite key hash. The decision of when it is written, and what it is given, must not change. The rest of the file should compile and behave exactly as it does now.

There are seven places in this lambda where a layout node is emitted: Columns, Rows and one Box. Each follows the same pattern. It gets a composer from `JvmNames.constructor_impl`, builds an updater block through `ComposeNodeHelper.setPolicyAndLocals`, and then, if the composer is inserting or its remembered value differs from `Integer.valueOf(...)` of the local hash, calls `ComposeNodeHelper.applyKeyHash` with the updater block, the hash, the composer and the hash again. After that it sets the materialized modifier through `JvmNames.set_impl`. The comment at the first site already says the key hash is written only for a new node or when it differs from the remembered one. So the guard is deliberate, and I don't want to touch it.

The trouble is the helper's name. "Key hash" says nothing about which key. What is really being stored is the node's composite key hash, which the `Integer.valueOf(compositionLocalMap)` comparison also suggests. A reader hitting `applyKeyHash` inside a block full of composer calls has to guess. I plan to call a helper whose name states "composite key hash" at all seven sites.

I looked at a few other ways to do this. I could leave the name and add comments at each site. But the comment that exists already covers only the guard, and repeating a note seven times is worse than one accurate name. I could also merge the whole pattern, from the guard through the modifier set, into one helper. That would change where the inserting and remembered-value check lives, and so it touches behaviour that the comment treats as intended. It is a bigger step than this task calls for. A plain rename keeps every argument, its order, and the surrounding `if` exactly as they are.

Some things stay exactly as they are. The variable called `compositionLocalMap` (and `rowCompositionLocalMap`, `boxCompositionLocalMap`) is boxed as an integer and compared against `rememberedValue()`. That makes the name misleading, since it holds a hash and not a map. I'm leaving those names alone here so the change stays a pure rename of the call. The doubled argument, where the same hash appears second and fourth, also stays. Why it is passed twice is unclear, and changing it would need its own review. The short names `v`, `v2`, `composer2` and `composer3` in the later blocks are untouched as well.

Other work goes with this. The helper itself on `ComposeNodeHelper` needs the matching name, and I still need to check whether anything else in the project calls `applyKeyHash`. Any remaining caller would break the build, or would keep the old vague name alive beside the new one. In the same sweep, a nearby screen lambda builds its captcha button label, "获取验证码" with a countdown of seconds added in parentheses, through unclear one-letter helper calls. That reads better as plain string concatenation. It only needs the suffix to stay empty when the countdown is not running (`!canGetIt`) and to appear as "(" + seconds + "秒)" otherwise.

For testing, behaviour should not move at all. The key check is that the project compiles with no leftover references. Beyond that, a composition test should pin down three things: the composite key hash is written when a node is first inserted; it is written again when the hash changes on recomposition; and the write is skipped when the remembered value already matches. For the label, a small check should confirm that the text is exactly "获取验证码" when no countdown is shown, and has the seconds suffix in parentheses when one is.